The utility class's path, padding and unzip helpers are being renamed across the app, and the datasource backup/restore task still calls them by their old names. Until it is updated, the project no longer builds, and backup and restore cannot be used at all. Please bring this task in line with the renamed helpers. Its behaviour must not change: backups and the split upload parts go to the same folders with the same file names, temporary parts are still cleaned up, and a restore still unzips the server copy into the backup folder and reports an empty archive.

The backup routine builds three paths from the datasource directory: the live database under "data", its copy under "backup", and a timestamped zip beside that copy. When the zip is too big to send in one piece, each part gets a three-digit numeric suffix from the padding helper. After the upload, the same suffixes are rebuilt to delete the temporary parts. The restore routine mirrors this. It builds the same data and backup paths, downloads a fixed-name zip ending in "_fromserver.zip", and unzips it into the backup folder. If the unzip helper returns 0, it stops with the empty-zip message.

None of this logic is wrong. The only need is that the helpers in AppUtils are being renamed in one sweep: getDatasourceDir becomes getDatasourcePath, padNumber becomes padLeft, and unzipFile becomes unzip. Elsewhere in the same sweep, getBaseDir becomes getStorageRoot, and the db field becomes database. Every call site has to follow, and this task uses three of the renamed helpers in several places. So the work here is a straight substitution of names with no change in arguments or in how the results are joined.

I could leave forwarding aliases under the old names in AppUtils so this file keeps compiling. That would keep two names for each helper alive, and callers elsewhere are already being moved to the new ones. So I'd rather update every call here and not keep shims around. I'm also keeping the string concatenation exactly as it is rather than tidying it up. Paths like backup + "/" + zipFileName, and the concat("/").concat("backup") form in the unzip call, are only this file's style, and changing them would mix a behaviour risk into a rename.

The edge cases all come down to the renamed helpers returning the same values as the old ones. getDatasourcePath must return the directory without a trailing slash, because a "/" is always appended after it. padLeft(s, 3) must still give "007"-style zero padding. The part names built in the upload loop and in the delete loop must match exactly, or temporary parts get left on disk. The log file naming in DataDownloadService relies on the same three-digit form. unzip must still return the number of extracted entries, because the restore treats 0 as an empty archive. I also notice the restore unzip call uses datasourceId while the surrounding paths use conData.getId(). I'm not touching that, but it probably deserves a look to confirm the two always hold the same id.

Besides this file, every other caller of these helpers has to move in step: DataDownloadService, ReportPrinter, MainActivity and probably more. Other AppUtils members are renamed in the same sweep, among them the settings flags and the session fields. Once all callers compile against the new names, a project-wide search should show no leftover uses of the old ones.

A test should pin down the resulting names rather than the calls. A backup that splits into parts must produce files named with ".001", ".002" and so on next to the timestamped zip in the datasource's backup folder, and must remove them afterwards. A restore must write the database under the datasource's data folder. An empty archive must still produce the empty-zip message.